In ResultDialog, the reset branch that runs when any player's score drops to zero or below reads the stored hand count through a one-off local with an unclear name, `elewildi`. Tidy that read so the reset logic is easier to follow, and keep its behaviour unchanged.

When any of the four players' new score is at or below zero, the code reads "elSayisi" from the "MyPrefs" preferences into the string `elewildi`. It parses that into `eel` and sets every player's old score to it. The string local has an unclear name and is used exactly once, so it adds noise to a block whose purpose the comment already states. I'll fold the read straight into the `Integer.parseInt` call and keep `eel`, because it feeds four setter calls.

This is purely structural. The key, the default of an empty string, and the parse are all the same. So the existing edge case also stays: if "elSayisi" was never stored, `parseInt("")` still throws NumberFormatException. I am not addressing that here. Nothing else needs changing. Any existing test of the reset path, with a stored numeric hand count making all old scores equal to it, should still pass.